The favorite fragment component cannot be built against the Dagger runtime the app ships with. It depends on a `provider.Provider` type instead of the standard `javax.inject.Provider`, and it constructs `DoubleCheck` and `InstanceFactory` objects directly rather than going through the runtime's public entry points. It should compile and wire correctly with the standard runtime and provider interface. Every scoped binding must still produce exactly one instance per component, and null module arguments must still be rejected. Until this is fixed, the favorite edit, result and save screens cannot be injected at all.

`FavoriteFragmentComponentImpl` builds all of its providers in the constructor. It wraps the nav controller and app context in `InstanceFactory` objects created with `new`. It wraps each scoped factory (edit, result and save navigation, the three domain actions, the three user actions, and the shared `MapOverlay` save helper) in `new DoubleCheck<>(...)`, but only when the factory is not already a `DoubleCheck`. It also reads `DoubleCheck.UNINITIALIZED` into a local, which the comment says is there to touch the scoped-provider class before any wrapping happens. The `Provider` type throughout is `provider.Provider`.

The problem is that the runtime's `Provider` is `javax.inject.Provider`, and the runtime creates these helpers through static factories rather than public constructors. The fix is to import `javax.inject.Provider`, create instance bindings with `InstanceFactory.create(...)`, and memoize with `DoubleCheck.provider(...)`. The local that touches the scoped-provider class needs to point at a member the runtime actually exposes. The name that resolves for it is `dagger.internal.b.c`, and what that member is remains unclear to me. I need to check that it compiles and still forces the class load before the first wrap.

I could delete the `instanceof DoubleCheck` guards, since `DoubleCheck.provider` probably already returns an existing `DoubleCheck` unchanged. I'm keeping them anyway. They cost nothing, they match the shape of the dashboard, user-profile and navigation components that are moving the same way, and the comments here explain them.

I'm also keeping the `Objects.requireNonNull(..., "instance cannot be null")` calls in front of `InstanceFactory.create`. `create` may do its own null check, but the explicit one fails earlier with a known message, and the nav controller and app context are never legitimately null here. The dashboard component uses `createNullable` for its context, but that is its own choice and I'm not copying it for this component.

Construction order matters more than the API swap, and none of it changes. `editDelegateProvider` has to be assigned before the edit domain action factory reads it. `favoriteEditDomainActionProvider` must be set before the edit user action is built. `resultDelegateProvider` must come before the result user action. `saveHelperProvider`, `saveUseCaseProvider` and `saveDelegateProvider` must all exist before the save user action, or it would receive null. `coroutineDispatcherProvider` stays unscoped, so each `get()` asks for `Dispatchers.Default` again. Beyond this file, every factory constructed here and every `appComponent` provider field it reads (`exitListenerProvider`, `updateFavoriteProvider`, `mapControlProvider`, `settingManagerProvider` and the rest) has to be typed as `javax.inject.Provider`. Those classes probably need the same import change, and I still need to go through them.

A test should build the component with real or fake module arguments and call `get()` twice on each scoped provider to confirm it returns the same instance both times. It should check that the edit, result and save user actions receive the memoized instances rather than fresh ones, and that one `MapOverlay` reaches the save domain action, the save user action and the map action. It should confirm that passing null for the nav controller or the context throws with "instance cannot be null". It should also confirm that two separately built components do not share instances.